The month-range code in the calendar schedule screen no longer compiles. Its local "day" unit is declared with a type that does not match the type of `DateTimeUnits.DAY`. The month grid and range calculations need to build and behave as before.

The schedule screen builds `monthStart` as the first of the shown month and adds one `DateTimeUnits.MONTH` to get `nextMonthStart`. It then subtracts one day through `YearMonthArithmetic.minus` to get `monthEnd`. The day unit is held in a local typed as `dates.DayBasedUnit`, but that does not fit the type `DateTimeUnits.DAY` now uses, which is probably `ci.e_2`, alongside `o_2` in the same package. Sibling screens such as the day screen, the schedule effect handler and the calendar days supplier need the same retyping. Other files that hold the general date unit need a switch to `ci.j_2`, which I still need to check across the project.

I could inline `DateTimeUnits.DAY` into the call and drop the local. I am keeping the explicit local instead, so this site matches the others and only the import and the declared type change. A test should check that February 2024 still gives a `monthEnd` of 2024-02-29 and a Monday-aligned `rangeStart` of 2024-01-29.